Several test classes each define their own private copy of the same helper. It builds a DynamicObject for an entity from key/value pairs, saves it and returns only its id. The copies are identical. When the seeding behaviour needs to change, every test has to be edited, and the copies can drift apart. Because the helper hands back only a long, a test that needs the saved object itself has to load it again. I want one shared way for the tests to seed fixture records. It should give back the saved record, so the tests stay short and all behave the same.

Right now AcctFormulaParserTest has a private static save(String, Object...). It calls BusinessDataServiceHelper.newDynamicObject and walks the varargs two at a time, setting key to value. It then passes the object to SaveServiceHelper.save and returns obj.getLong("id"). BudgetMemFactoryCheckListenerTest and QingAnalysisDSServiceTest have byte-for-byte copies. RuleExecutionServiceTest has the same helper with package visibility and the parameter named kv. It is duplication, nothing more, but any change has to be made everywhere. That includes changing what gets returned or setting common defaults.

I'll move the helper into one test-support class, kd.epm.eb.TestStore. Each test will pick it up with a static import of save, so the calls still read as save("epm_model", ...). I'll have it return the saved DynamicObject and not the id. That is the more general result: a caller that wants the id adds .getLong("id"), and a caller that wants other fields no longer has to query again. I could keep the long return type and let the call sites stay as they are. But then any test that wants the object has to look it up after saving, which brings back the very boilerplate I'm removing. I'd sooner make the call sites a little longer once.

So every place that assigns the result to a long now ends in .getLong("id"). In AcctFormulaParserTest that covers the dataset, account, year and month records in formulasResolveToMemberIds, and model and dataset in executeBatchReadsEachFormulasCellFromTheCube. Calls whose result is ignored don't change, such as the epm_model save with an explicit id, or the epm_dimension saves. The imports of DynamicObject, BusinessDataServiceHelper and SaveServiceHelper become unused in these test files and can go. RuleExecutionServiceTest's helper was package-visible, so I need to check whether anything else in kd.epm.eb.business.bizrule calls RuleExecutionServiceTest.save. If it does, those callers have to switch to TestStore.save and append .getLong("id") too. The same check applies to any other test package that copied this helper.

There's one edge case to watch. Several tests pass an explicit "id" as the first pair, for example MODEL or 11401L. The shared helper must leave that id alone, just as the local copies did. It sets the pairs in order and saves. If TestStore.save ever filled in defaults, they would have to come before the caller's pairs so the caller's explicit values still win. An odd-length keyValues still fails the way it does now, with an out-of-bounds index on the value lookup.

No new behaviour needs its own test. The existing tests are the check: formulasResolveToMemberIds, executeBatchReadsEachFormulasCellFromTheCube, the factor-check listener test, the Qing data-source test and the rule-chain test should all pass unchanged. They depend on the returned ids matching what was persisted, for the eb_cube_ lookup keyed by dataset id, the dimension and parent links, and the member-id assertions. If the shared helper ever returned an object whose id isn't yet set, those tests would fail right away, which is the guard I want.